The gamescommon module refers to its resources as R$id, R$layout and R$string, and these do not resolve as ordinary source references. The module should use the normal R.id, R.layout and R.string access throughout so that these classes compile and keep finding their views.

Right now BaseNewGameFragment imports com.drabenex.gamescommon.R$id and, in onViewCreated, looks up flagsLayout through R$id.flagsLayout. That dollar-sign form names the nested class in its binary shape. Source code should reach it through the outer R class, as R.id. The same pattern turns up in the dashboard fragment, the item views, the coupon fragment and the profile views. So this is a module-wide cleanup, not a one-off fix. Here the fix is to import com.drabenex.gamescommon.R and write R.id.flagsLayout. The lookup stays in onViewCreated after the super call, as it is now.

The files that pulled in several R$ classes will end up with duplicate imports of R once each is rewritten. Those should probably collapse to a single import later. Several other files also change alongside this, and some still need a look, such as the coupon fragment's switch to mCallbacks and the androidx Fragment. A build plus a smoke test that flagsLayout is non-null after onViewCreated would pin this down.